The ad-skipping and saved-texts code in the main activity is hard to follow because of its names. The shared-preferences handle is called `idi`, and the stored day and today's day are `dia` and `day`, so the two values read as the same thing in two languages. In the saved-texts dialog, the array of text bodies is called `links`, copied from the saved-links code, though it holds texts. Rename these so each name says what it holds, without changing behaviour or the stored preference file and key.

The activity reads a preferences file named "day", takes the int under key "day" (default 0) into `dia`, and builds `editorDia` from the handle `idi`. It puts the current `Calendar.DAY_OF_MONTH` into `day`. Ads load only when `dia != day` and `isNet()` is true. Two dialog handlers later write either `day` or `day + 1` back under the "day" key. The logic is short, but `dia` and `day` mean "day" in Portuguese and English, and they sit next to each other in a comparison. A reader has to trace both assignments to learn which is stored and which is today. `idi` gives no hint at all.

I'll give the preferences handle a name that ties it to the day file, `prefsDia`. The stored value becomes `diaSemAnuncios`, the day on which ads are skipped, and today's number becomes `hoje`. The condition then reads as "the ad-free day is not today and the network is up", which matches the comment above it. The two writers become `putInt("day", hoje)` and `putInt("day", hoje +1)`, and it is now plain that one stores today and the other tomorrow. I'm keeping Portuguese names because the surrounding fields (`salveTxt`, `linksTxt`, `editorDia`) already use them.

The file name and key both stay "day". Only the Java identifiers change. Renaming the file or key would drop the value that existing installs have already stored and change who sees ads on their next launch. That is a behaviour change and does not belong in a rename. The comments near this code describe how the comparison works, and I'm leaving them and the comparison as they are, so this change stays a pure rename.

The second confusing spot is the saved-texts dialog. It splits `salveTituloTxt` and `salveTxt` on "/split/" into `names` and `links`. `links` is then passed through `TextoItemClick` into `TextoItemDeleteClick`, where `RemoverItem(links, posit, "/split/")` rebuilds `salveTxt`. These entries are saved cifra texts, not URLs, and the name seems to come from the saved-links flow. Calling them `links` suggests a later fix in one flow also belongs in the other. I'll rename the local, both constructor parameters and both fields to `textos`. `names` already fits and stays.

The only risk in a rename is missing a use. Each new name has to replace every read and write of the old one: the three fields in `onCreate`, the condition, both `putInt` calls, and the array through both nested listener classes. An old name left behind would probably fail to compile, because the old fields and parameters no longer exist. `salveTxt` and `editorDia` keep their names. The references to `linksName3` and `linksTxt` in the delete handler also stay. I should still search the rest of the class for any `idi`, `dia`, `day` or `links` use in the other listener classes, and make sure no local named `day` or `links` elsewhere gets caught in a careless find-and-replace.

There is no new behaviour to test. A check should confirm that it stays the same. With "day" stored as today's number, no ad loads. With a different stored number and a connection, ads load. The two dialog choices write today and today plus one under the same "day" key. In the texts dialog, deleting row `posit` still drops that entry from both the titles and the bodies, and stores both strings back where the dialog reads them.